Part of this class uses prefixed names, such as l_ for locals and a_ for parameters, and the rest of the codebase doesn't. That makes getFileSize, the bitmap loader and deleteDownload harder to read. The getFileSize doc comment also refers to its parameter by the prefixed name. A date-formatting helper elsewhere keeps its output in a variable named after job updates, though it formats any timestamp. I want these names to be plain and conventional, with the doc comments matching. Behaviour must not change: same lookups, same return values, same handling of null input.

Today getFileSize takes a_fileUrl and a_type and builds l_file. If a_type is 0 it resolves the file against downloadDir, otherwise against storageRoot, using only the last URL segment. It returns the file length in l_result, or 0 for a null URL or a missing file. The bitmap loader looks in bitmapMemoryCache, then downloads through HttpManage.downloadBitmap if no cache file exists, else decodes the file as it is. deleteDownload returns true only when the file exists and delete succeeds. The logic is fine; only the names get in the way. The doc comment on getFileSize even says "a_type".

I'm treating this as a pure rename. Parameter names aren't part of a Java method's call contract, so renaming a_fileUrl and a_type to fileUrl and type doesn't touch callers. Local renames are file-private. I'm not restructuring anything while I'm here. That includes the always-true null check on file after construction and the manual stream close in the loader. Mixing behaviour changes into a rename would make the rename harder to review. I'm keeping this pass to the result and file locals plus the getFileSize parameters. l_key, l_imageFile and a_fileName can follow separately.

The main thing to watch is shadowing. If the class has a static field called result, file or type, a bare reference could quietly bind differently after the rename. That needs a look before I settle on these names, though I doubt such fields exist. I also need the getFileSize comment to say "type 0". In the date helper, renaming jobLastUpdateString to text makes it clear the function formats any epoch-millisecond timestamp. Its "" fallback and logging stay the same.

Since nothing behavioural should move, tests should pin down the existing contract. For getFileSize: 0 for a null URL, 0 for a missing file, the real length for a file in the download directory when type is 0, and lookup in storage root for any other type. For deleteDownload: false for null or absent names, true after a real deletion. For the loader: a memory-cache hit is returned directly, and an existing but undecodable cache file yields null instead of triggering a download.